When a serial row is picked in the service plan lookup search screen, the result is returned with a bare -1 as the result code. A comment is the only thing explaining that it means "OK". The selection handler should use the named Android constant so its intent is clear and stays clear.

In the item-click path of ServicePlanLookUpSearchFragment, the row is looked up in serialList by position. The handler then builds an Intent and calls setResult(-1, intent) on the activity instance from ServicePlanSpecs. Only after that does it put the "item_selected" extra (the item as Gson JSON) and finish the activity. A comment explains that -1 is Activity.RESULT_OK. Using Activity.RESULT_OK directly removes the magic number and makes that half of the comment unnecessary. It needs an android.app.Activity import.

Behaviour does not change, because RESULT_OK is -1. I am keeping the order of setResult and putExtra as it is. It still works because the same Intent object is passed, so the comment's note about that stays. Reordering could be a separate cleanup. The caller's onActivityResult probably already checks RESULT_OK, but that still needs a look. A test should confirm that the finishing activity reports RESULT_OK and an "item_selected" extra holding the chosen item's JSON.